The media adapters that play inline videos drive a shared player whose name and home package have nothing to do with video playback. It is called InstallTaskManager and is imported from different packages in different adapters. Its method names (setDisplay, play, setDataSource, mute) also do not match what the callers mean by them. Reading any adapter's play, pause, scroll or attach logic is therefore confusing. The sticky media adapter should drive the same consistently named video playback controller as the other media adapters. Playback, pause and resume, muting, scroll-stop and attach/detach behaviour must stay the same.

Today the sticky media adapter's video holder talks to InstallTaskManager, imported from the player package. The doc comment on doVideoPlay already calls it "the shared" manager that receives this holder's surface. On click, a paused holder hands its SurfaceHolder back via setDisplay. Otherwise the holder resets to muted, shows the loading view and calls play with the video URL, the surface and a PlayerListener. That listener implements onPrepared, which calls doVideoPlay, and onCompletion, which clears paused so the next click starts fresh. It also implements onScrolled, taking a PullToRefreshBase.Orientation and stopping playback when binding.videoView.onScrolled returns false. The volume toggle calls mute or unmute. processAttached and processDetached both call setDataSource with the current URL and then show the cover.

The problem is naming and consistency, not behaviour. The sibling adapters import the same manager from other packages: video in the evaluation adapter, media in the Java appointment holder. Each uses its own verbs, such as setSurfaceHolder, start or setControls. I want every caller on one controller in app.request, VideoPlayController, with one vocabulary. Otherwise each adapter keeps drifting and nobody can tell which call actually stops or resumes playback.

So I map each call across one to one rather than redesigning the flow. Both setDisplay sites become startAfterPrepared(holder). play becomes startPlayback, and the listener type becomes VideoPlayController.PlayControllerListener. onCompletion becomes onStopped with the same (isComplete, playRange) parameters and the same body. The scroll callback becomes onLayoutChanged and takes PullRefreshLayout.ScrollState, so I add that import. Inside it, the view-level call becomes handleScroll, matching the evaluation adapter, and the stop call becomes stopInternal(false, true) with the same arguments. mute and unmute become turnOffVolume and turnOnVolume. I keep the paused-versus-fresh branching, the muted reset and the loading view exactly as they are. Rewriting that state machine here would mix a rename with a behaviour change.

The attach/detach mapping is the one I have to be careful with. setDataSource(url) becomes stopPlayback(url). From the name alone it is not obvious that this does what setDataSource did for the holder lifecycle, so I still need to check the controller's implementation. The log text inside onStopped and onLayoutChanged still says "onCompletion" and "onScrolled"; that is harmless. The PullToRefreshBase import stays, and it probably still serves something else in the file, which I should check before deciding it is dead. The videoView type must also expose handleScroll with the new ScrollState parameter, or this will not compile.

Other code must move in step. The appointment and evaluation adapters and AppointVideoViewHolder get the same migration. Any remaining importer of the old manager, under any of its packages, needs a look so nothing still references the old names. The appointment adapter is also switching its entity imports to media and renaming its wrapper's image field, and those must line up with the model changes elsewhere.

A test should pin down the observable behaviour through the controller. A click on a paused holder should call startAfterPrepared and not startPlayback. A fresh click should start muted with the loading view shown. onStopped should clear paused so the next click starts a fresh play. When handleScroll returns false, stopInternal should be called with false and true. The volume toggle should alternate turnOffVolume and turnOnVolume in step with the icon. Attach and detach should both call stopPlayback with the current URL and then show the cover.